In the delivery-way dialog on the return-logistics form the two rows are crossed. Tapping the 自行配送 row (or its checkbox) checks 物流配送 and reports the platform pickup, and tapping 物流配送 checks 自行配送 and reports mailing. Preselecting a way is crossed the same way: the way the form already holds is not the one shown as checked when the dialog opens. Users end up with the opposite way from the one they tapped, and may be asked for a courier company they do not need, or never asked for one they do. Each row should select its own way.

In `DistributionBuilder`, the type codes are 0 for own delivery (`cbOwen`, 自行配送, which the form shows as 邮寄) and 1 for logistics (`cbLogistics`, platform pickup). The click wiring crosses them. `clLogistics` and `cbLogistics` check `cbOwen`, set `mLogisicType` to 0 and report 0 through `chooseListener`. `clOwen` and `cbOwen` check `cbLogistics` and report 1. `setChecked` repeats the cross: a `logistWay` of 1 checks `cbOwen` and sets type 0. So a caller that passes the stored way back in opens the dialog with the other row checked.

I could keep the handlers and swap the meaning of the codes instead. But 0 for `cbOwen` and 1 for `cbLogistics` is already what every branch of the handlers and `setChecked` assigns, so that part is consistent. The wrong part is which view each branch is attached to. I'll wire `clOwen` and `cbOwen` to the own-delivery branch and `clLogistics` and `cbLogistics` to the logistics branch. I'll also make `setChecked` check `cbOwen` when `logistWay` is 0, and fix its doc comment to match. Tapping a row still reports at once and hands over the dialog, so listeners that dismiss it keep working. Callers of `setChecked` probably pass the stored type with the same 0/1 meaning, but that still needs a look, since some may have adapted to the inverted check.

The existing logistics job test taps `clLogistics` to get the mailing path that requires a courier company. It has to tap `clOwen` instead. A new test should pin down three things. The dialog opens with `cbLogistics` checked for the default pickup. Tapping `clOwen` sets the way text to 邮寄. Reopening the dialog and tapping `clLogistics` gives 平台上门取件 and hides the courier-company row.